Editing a saved SQL query from My resources does not work. The editor treats every entry as a collection query, so the SQL query's name and text cannot be changed there, and a rename is never saved with the SQL tab's queries. The SQL entry's Edit should edit its name and text and save them with the SQL tab's queries. Afterwards the dialog should not report the query as deleted.

BookmarkApplyDialog already works out whether a My resources query stands for a saved SQL query. It checks that the query is a BookmarkQuery whose settings carry BaseTypeProvider's SQL type id, then looks up the item with the same id in BookmarkSettings.SQL and casts it to TableViewState. BookmarkEditor needs the same lookup so it can switch to an SQL mode. I don't want that expression copied a second time. So I'm moving it into a static method on BookmarkSettings, next to SQL, and both dialogs will call it. That also drops the BaseTypeProvider import from this dialog.

In SQL mode the editor shows only a name field and a multi-line query field. OK builds a fresh TableViewState from the query text with the original id and description and saves it through BookmarkSettings.SQL. It then shares the error handling with the collection path. If saving fails, it shows the error and keeps the dialog open. BookmarkEditDialog.isDeleted currently searches only BookmarkStore, so it has to search the SQL items too. Otherwise every edited SQL query would count as deleted. A test should rename a saved SQL query through Edit Query. It should then check that the SQL items hold only the new name and that the query text is unchanged.